The Room migrations in CallsHistoryDataBase, for schema 1→2 and 2→3, are private. So a migration test cannot hand them to Room's migration test helper or run them on an old database. They need to be reachable so the schema upgrade path can be checked.

Today MIGRATION_1_2 adds the nullable synchronizationError column and one other error column as TEXT DEFAULT NULL, so existing rows get NULL. MIGRATION_2_3 adds a NOT NULL column, with a non-null default because SQLite requires one. Both are private static finals inside the abstract RoomDatabase subclass. Room's migration testing wants the Migration objects passed to runMigrationsAndValidate, and only this class can see them. I could duplicate the migrations in the test, but then the test checks a copy and not the shipped code. I could add a getter, but that is more surface for no gain. Widening both fields to public keeps one source of truth, and they stay final, so nobody can swap them out.

Nothing about how the migrations behave changes. A test should open a version 1 database and insert a row. It should then migrate to 2 and check that both error columns are NULL. Last, it should migrate to 3, check that the new NOT NULL column holds its default, and confirm the final schema validates.